The binding for the bind-phone screen exposes the `ed_content` EditText as `contentEdit`. That name does not follow the camel-cased view id, which the other bindings in the project are moving to. I want the field named after its id so code that uses these bindings reads the same everywhere and the name is easy to predict from the layout.

Right now `BindPhoneActivityBinding` looks up `R.id.ed_content` and stores it in a public final field called `contentEdit`. The same name is used for the constructor parameter and for the local variable in the lookup. The other ids in this class already map to fields like `backButton`, `okButton` and `addressText`. The same mismatch for `ed_content` shows up in the login and meet-up dialog bindings, and the message input binding has the same kind of mismatch for its `btn_*` views. I'm going to rename the field to `edContent` in all three places in this class: the field, the constructor parameter with its assignment, and the local that is passed to the constructor.

I'm not adding a second alias field. That would keep two names alive and defeat the point of the rename. Nothing else changes: the lookup order, the null check that breaks to `missingId`, and the argument order stay as they are. Every Activity or Fragment that reads `binding.contentEdit` for this layout will stop compiling, so I need to search for those callers and update them. A test should inflate the layout and check that `edContent` is the view with id `ed_content`. It should also check that a missing `ed_content` still throws the "Missing required view with ID:" NullPointerException.